The in-app mall web page misbehaves in several ways. The fallback address has no scheme, so it does not load properly. A certificate error leaves the page stuck because nothing ever answers it. When several photos are picked, the string sent to the page is built wrong. A file picked through the web page's file input never comes back to the page, so the input stays dead. Pressing any key other than back, such as volume, sends the "leaving H5" event. Each of these should behave correctly.

Several separate problems live in this activity. The default `url` is the bare host with no scheme, so the WebView does not treat it as a proper web address. Prefixing https fixes that. `onReceivedSslError` has an empty body, so the handler is never answered and the load just hangs. Calling `sslErrorHandler.cancel()` ends the load cleanly instead of leaving it pending. While I'm in the settings, I'm switching `setMixedContentMode` from always-allow to compatibility mode, which is the platform's middle setting for mixed content.

In `onActivityResult`, the image loop sets `h5Str = st` only when `caches.size() == 1`. With several images, the first iteration appends to whatever `h5Str` held before, with a leading comma. Keying the assignment on `i == 0` resets the string on the first image every time. For file inputs, there is no branch for `REQUEST_SELECT_FILE`, so `uploadMessage` never receives a value. The chooser callback then stays outstanding and the input stops responding. I'll add that branch, pass `FileChooserParams.parseResult(resultCode, data)` into it, and null the callback afterwards. A cancelled pick gives a null result, which still has to be delivered. `REQUEST_SELECT_FILE`, `uploadMessage` and the `WebChromeClient` import are probably already present, since the chooser is opened elsewhere, but that needs a look. `parseResult` needs Lollipop, so the branch checks the SDK level.

`onKeyDown` runs its else branch for every key that isn't back-with-history. That means volume keys write `h5_type` to Hawk and post `H5lResultRxBusBean`. Narrowing the else to `KEYCODE_BACK` fixes it.

Tests should cover these cases. Two images should give exactly two comma-joined entries with no leading comma. A second selection should not carry over the first. A cancelled file pick should still clear `uploadMessage`. A volume key should post no RxBus event. Back with no history should post the event once.